The category editor still resolves its icon through the old marker-icon helper in app.util. The other screens that show category and fuel icons now use the shared drawable helper in app.util2. This editor should do the same, so that icon names map to drawables one consistent way across the app.

Right now CategoryEditorFragment imports app.util.MarkerIconUtils, and updateIcon passes selectedIcon to MarkerIconUtils.getDrawableResId(context, ...). The result goes into categoryImageView. The maintenance record screen, the category list and the fuel history adapter are all moving to app.util2.DrawableUtils.getDrawableId with the same (context, name) arguments. That leaves this fragment as a straggler. It would keep the old helper alive, and it could resolve icons differently from the list that launches it. Swapping the import and the call is the smallest fix. The arguments line up, so nothing else in updateIcon needs to change.

The other imports, app.util.CursorUtils and ToastHelper, stay in app.util for now. I don't touch them. I still need to check whether anything else in this file calls MarkerIconUtils. I also need to check how the list fragment's callers are being renamed: newCategory and editCategory now replace newInstance there, so this fragment's companion factories probably have to match. A test should confirm that a known icon name shows the same drawable in the editor as in the category list. It should also cover what an unknown name produces.